The bottom sheet for the video menu imports the project's view-lookup helper under a different local name. Every binding lookup in the file uses that alias, so a reader sees a name that exists nowhere else in the codebase and has to track down the import to learn what it is. Searching for usages of the helper by its real name also misses this file. I want the file to refer to the helper by its real name throughout, with no change to behaviour. The bindings should be looked up and validated exactly as they are today.

Right now the import pulls in `com.welvono.app.ViewLookup` under the alias `BindingViews`. The manual binding code in `VideoMenuBottomSheet` calls `BindingViews.findChildViewById` for each child view. It casts the result to `TextView`, `Guideline` or `Barrier`, and falls back to `missingView`, which throws a `NullPointerException` naming the missing resource. Some results are kept, such as `compliantLabel`, `copyLinkLabel`, `downloadLabel`, `publicationDate` and `saveToBookmarkLabel`. The guidelines and the barrier are only checked for presence. The alias adds nothing. It doesn't resolve a name clash with another import I can see in the import block. It just hides the real type name and breaks plain-text searches for `ViewLookup`.

The fix is to drop the `as BindingViews` part of the import and call `ViewLookup.findChildViewById` directly. I could keep the alias and add a comment, or rename the helper itself to match the alias. A comment leaves the confusion in place. Renaming the helper would touch every other caller in the project. The aim here is one consistent name confined to this file, so neither option fits.

Edge cases are few. I need to be sure no other import or local symbol in the file is already called `ViewLookup`, or the unaliased import would clash. I should also check that nothing else in the file still refers to `BindingViews`, or it won't compile. The lookup order, the casts, the nullable handling and the `missingView` error message all stay as they are. The `VideoMenuBinding` is still built from `view as ConstraintLayout` and the resolved children. Nothing outside the file needs to change, because an import alias is purely local.

There is nothing new to test in terms of behaviour. A successful compile is the main check, since any missed `BindingViews` reference would fail it. If tests already inflate this bottom sheet, they should keep passing unchanged. One should confirm that the binding still resolves every listed view and still throws with the resource name when a view is absent.